The batch editor panel fails to compile because its calls no longer match the APIs of the classes it uses. The song and playlist batch adapters expose drag-handle visibility, the start-drag hook and the selection-changed callback as assignable properties, and "all selected" as a method call. The panel also passes the wrong argument names when it builds favorite song entries. The panel needs to build again against those declarations and behave exactly as before: drag reordering only for favorites, a live selection title, a working select-all toggle, and favorites saved with the right name, artist and cover.

Right now the panel treats the adapters as Java-style objects. It calls `setShowDragHandle(isFavorite)`, `setOnStartDrag { … }` and `setOnSelectionChanged { … }`, and it reads `isAllSelected` as a property. The adapters it works with, `BatchEditorAdapter` and `PlaylistBatchAdapter`, declare these members differently. The show-drag-handle flag, the start-drag lambda and the selection-changed lambda are mutable properties, and `isAllSelected` is a function. So every one of those call sites fails to resolve. The favorites conversion has the same problem. It builds `PlayListHelper.SongLikeItem` with `songName`, `songArtist` and `songCover`, but the constructor parameters are `name`, `artist` and `img`.

I want to fix the call sites, not reshape the adapters or `SongLikeItem` to fit the panel. The declared APIs are probably what other code already relies on. The same kind of alignment is happening in other places that construct `UnifyAdapter`, `PlayedItem`, `PlaylistSong` and `ProfilePagerAdapter.needRefreshFavorites`. Adding setter shims or renaming constructor parameters would just push the mismatch somewhere else. So I will assign `adapter.showDragHandle`, `adapter.onStartDrag` and `adapter.onSelectionChanged` directly, call `adapter.isAllSelected()`, and map `raw.songName`, `raw.songArtist` and `item.cover ?: ""` onto `name`, `artist` and `img`. `songId` and `route` stay as they are.

`isAllSelected` appears in four places and all four must change. Two are in the select-all click handlers, one for songs and one for playlists. The other two are in `updateSongTitle` and `updatePlaylistTitle`. The selection-changed wiring also exists twice, once in the song path and once in `showPlaylist`. Fixing only the song path would leave the playlist path broken, so both need the update.

The behavior must not change. The drag handle is still turned on only when `sourceType == SourceType.FAVORITE_SONGS`. The `ItemTouchHelper` is still created and attached only in that branch, and `onStartDrag` is still set there and forwards to `itemTouchHelperRef.element?.startDrag(holder)`. For any other source the handle stays off and no touch helper is attached. The title logic stays the same: a count of zero or less shows "批量管理", and any positive count shows "已选择N首歌曲" or "已选择N个歌单". The select-all label still reads "取消全选" when everything is selected and "全选" otherwise. Tapping it still calls `selectAll(!isAllSelected())`, so it toggles. Entries with an empty `songId` are still dropped by `mapNotNull`, and a null cover still becomes an empty string.

I still need to confirm the property types on both adapters. `onStartDrag` should accept a lambda that takes the view holder. `onSelectionChanged` should take an `Int` count, and assigning it should not require the callback to be called right away, because I call the title update with 0 before wiring it up. I also need to check whether other callers of these adapters or of `SongLikeItem` elsewhere in the project use the old names. Those callers would break in the same way.

A test should show the following. The panel compiles. Opening it for favorites shows drag handles and lets rows be reordered, while other sources show no handle. Selecting rows updates the title count. The select-all control flips between selecting everything and clearing the selection, and its label changes to match. Favorites passed to `PlayListHelper` carry the song's name, artist and cover in the matching fields and skip entries with no id.